The daily forecast card's horizontal list, and the hourly strip in the header, sit inside a ViewPager2. They should scroll smoothly alongside the pager's own page swipes. These horizontal lists need to move onto the horizontally oriented nested-scroll list view so they behave like the rest of the app's in-pager horizontal lists.

DailyHolder keeps its list in a field typed as RecyclerViewAtViewPager2, imported from com.fenvaro.app.base.widget.view. HeaderItem casts the rv_hour view to the same class before giving it a horizontal LinearLayoutManager. Both lists scroll horizontally inside a ViewPager2. The widget package now offers HRecyclerViewAtViewPager2, which is probably the variant built for horizontal lists. I want both places to use it. Touch handling should then match the horizontal orientation instead of relying on the generic class.

In DailyHolder I only need to swap the import and the field type of mRecyclerView. The field is probably assigned through findViewById, so the layout XML that declares this view must also switch to the new class. Otherwise the assignment throws a ClassCastException when the view is bound. The same applies to rv_hour for HeaderItem's cast. I still need to check those layouts and any other users of the old class. A manual check should confirm two things: a horizontal swipe on either list scrolls the list rather than flipping the pager page, and a swipe past the list's end still hands off to the pager.